The onboarding screen still extends the old `BaseActivity2`. The other super-app screens are moving to the common base activity, which is typed by both a view model and a view binding. Onboarding should follow so every screen shares one base with the same lifecycle hooks and names. Keeping two bases in parallel invites drift.

Today `SuperAppOnBoardingActivity` extends `BaseActivity2`, parameterised only by `ActivitySuperAppOnBoardingBinding` and built from its `inflate`. The phone and password screens use a two-parameter `BaseActivity2` with a view model. The profile screen uses the binding-only form, like onboarding. So the same class name appears with different shapes across screens. The target base lives in `com.rennevio.superApp.base.ui` and always takes a view model type plus a binding. I therefore give onboarding an `OnBoardingViewModel` type argument rather than keeping a binding-only variant around. I still need to check that this view model exists and that the base can create it.

The `attachBaseContext` override already takes a non-null `Context` and wraps it with `LocaleContextWrapper.wrapSaved`. That matches the signature the phone screen moves to, so it should compile unchanged. Other overrides in this class may need renaming to the new base's hooks, as the sibling screens did (for example `observeLiveData`). That still needs a look. A test should pin down three things: the screen launches, the locale wrapping still takes effect, and navigation to `SuperAppLanguageActivity` still works.